The shell's composable slots (route, label, icon, badge, account, settings) still point at older content holders that the rest of the app no longer uses now that the shared composable blocks have been regrouped. The shell should draw the same settings section, spacer, category and all-gigs headers, and post-gig and sell-skills prompts from where those blocks now live, so it builds and looks unchanged.

ShellLambdas builds each of its public W.b_2 slots in a static block. Each one wraps a content object under a fixed integer key with the flag set to false. Four of them take their content from ShellSectionLambdas: settingsSection, spacerXLarge, categoriesHeader and allGigsHeader. Two take it from ShellPromptLambdas: postGigLambda and sellSkillsLambda. Other screens are being moved onto regrouped holders at the same time. ProfileFormContentLambda, for example, switches from ComposableSingletons_ChatScreenKt to ButtonLambdas. So the shell has to follow, or it ends up holding stale or duplicate blocks.

I will repoint the four section slots at ComposableContent2 and the two prompt slots at GigScreenSingletons. The member names, keys and the false flag stay exactly as they are, because the keys probably take part in composition identity, and changing them could reset state. lambdaPager keeps ShellPagerContent.ItemsInstance. Reordering fields or restructuring the class would touch more than the dependency needs.

One edge case still needs a look: the new holders' static initialisers must not reference ShellLambdas back, or a slot could capture null during class init. A test should check that every slot is non-null, that it wraps the expected content, and that its key is unchanged.